In the Scala.js Highcharts facades, the `PlotLineOrBand` class can only be built from an axis alone or from an axis with plot-band options, and `Series` only takes typed `SeriesOptionsType`. Yet the companion objects already accept plot-line options and plain `js.Object` options. The class constructors should accept the same inputs, so that code using the classes directly works the same as code using the companion constructor values.

Right now `PlotLineOrBand` has constructors for `(axis)` and `(axis, AxisPlotBandsOptions)`. Its companion, though, is typed as `Instantiable2` over an optional union of `AxisPlotBandsOptions` and `AxisPlotLinesOptions`. `Series` is the same kind of mismatch: its only constructor takes `SeriesOptionsType`, while its companion's second slot is `js.Object | SeriesOptionsType`. The doc comments cover the gap by saying both option types are `js.Object`, so one constructor covers everything. That reasoning is shaky. The class can't be built directly from line options or from an arbitrary options object, and the comment only describes it.

The fix I want is explicit overloads. I'll add `(axis, AxisPlotLinesOptions)` and `(chart, js.Object)`, and leave the companion types as they are, because they already describe the right union. Widening the band constructor to take the union would lose the separate typed signatures. Overloads on two `js.Object` subtypes can make a call ambiguous when the argument is typed as the union, and that probably needs a look. At runtime both forms still emit the same `new` call. The same class shows up in several facade files, so every copy and its comments about "two" versus "three" constructors must change together. A test should compile a direct construction with line options and one with a plain `js.Object`.